When a nearby car's signal gets strong enough to start the opening on the scan screen but then drops away before it connects, the scan screen goes back to scanning. Its hint text no longer tells the user to tap the device on the REV. The scan screen should always show that instruction while it is scanning, so the user knows what to do next.

In RevScanFragment, the branch that starts the opening animation sets didStartOpeningAnimation and updates the hint. The tap_device_on_rev text is set only once, during the opening. When a hold at strong signal is cut short, the fragment returns to scanning, but nothing puts that hint back. tvHint keeps whatever the hold wrote. The simplest fix is an else branch on that same condition that sets tvHint back to R.string.tap_device_on_rev whenever the screen is back in plain scanning. I prefer this to tracking a separate "hint dirty" state, because rewriting the same string on each pass costs nothing. I should check that this else does not fire in the middle of a hold and overwrite the hold's own text. That depends on the surrounding condition, which I still need to look at.

The test belongs in ScanScreenTest's threshold case. In that case the car gets close, then moveAway, and then waits 2000 ms without connecting. I keep the MainMenuActivity that startApp returns. After the existing assertFalse(car.isConnected()), I assert that id_tv_scan_hints shows getString(R.string.tap_device_on_rev). Comparing against the resource string instead of a literal keeps the test stable if the wording changes.